The network configuration class types its interceptor list, HTTP cache and body-converter list with short, unclear names (w_2, c_2, f_2.a_2) from packages nd and de, and takes AppContext from base. These do not line up with the OkHttp and Retrofit types the networking layer works with. Readers cannot tell what the fields hold. I want the config to expose the standard library types and the shared AppContext, with the same values and behaviour.

DefaultApiConfig fills three public fields once in its constructor and hands them back unchanged through getInterceptors, getCache and getProviders. When cachePath + "/api/okhttp" exists or can be created, the cache is built with a size of 5 * 1024 * 1024. Every one of these is typed with an unclear short name, and the class implements ApiConfig, so the two have to move together. I am changing the interface to List<Interceptor>, Cache and List<Converter.Factory>. The config class then uses okhttp3.Interceptor, okhttp3.Cache and retrofit2.Converter.Factory for its fields, return types and the Cache constructor call. AppContext switches to app.AppContext.

I am not adding adapter shims around the old types, because callers should deal with the library API directly. ApiManager has to change with this. It reads these getters to call cache, addInterceptor and addConverterFactory on the OkHttpClient and Retrofit builders. RequestCacheInterceptor and ResponseCacheInterceptor must implement Interceptor so that they still fit in the list. ProviderFactory.create probably needs to return a Converter.Factory too. The directory path and the cache size stay as they are. When the directory cannot be created, httpCache is still left null, and ApiManager already skips a null cache. A test should check that the getters return the same instances the constructor built, and that the cache size and directory are as above. It should also check that the client ApiManager builds carries the configured interceptors and that its Retrofit instance carries the converter factories.